The air-quality screen and its neighbouring activities are hard to read. The AQI ring helper is misspelled as if it were about an "API". Locals and parameters carry placeholder names such as s, s1, content1, content2, objects, split and date1, so the pm25.com scraping code is hard to follow. A few single-use temporaries add noise. I want these names to say what the values are, consistently across the related screens, while behaviour stays exactly as it is. The goal is to make the scraping and checkpoint logic safer to review and change later.

The activity builds its AQI ring through a private helper named initApi. It is called from the view setup, from initTitle when a checkpoint is selected, and its counterpart in the share screen has the same name. Nothing in it deals with an API. It takes an AQI string and turns it into a solid-colour gradient. I read that name as a typo for initAqi, and it sends readers looking for network code that isn't there. I'll rename it at every call site in this file. The share activity's copy also needs the new name so the two stay parallel. Since both methods are private, no outside caller should break.

initJianCeDian is where most of the unclear names live. Its parameter s is really the city name spliced into the pm25.com page path. The three Elements lists are content, content1 and content2, and the numbers don't say which holds the AQI values and which holds the update time. I'll keep content for the location cells. The others become aqiElements and updateTimeElements, matching the Chinese comments already beside them. The loop variable s1 is a station name, and objects is the list of CheckPoint points handed to the UI thread.

I'm leaving every condition exactly as it is. That includes the "监测站点" header skip, the getISenter duplicate check, the i < aqiElements.size() bound, the \d+ match that guards the later parseInt, and the "8:00" fallback when the update text has no second token. In initRanking, split becomes bannerTokens. The resulting s stays, and it still falls back to "" when the banner has fewer than two tokens.

For the small cleanups, in the fallback branch of initTitle date1 becomes date, since only one Date is in scope there. In getISenter and getIndex a temporary named a is read exactly once. I'll inline it into the equals call rather than invent a better name for something that hardly needs to exist. A local name could also clash with a field here. I checked that none of the new names shadows a field this class uses: checkPoint, checkPoints, data and title are used as before, and points is assigned to checkPoints inside runOnUiThread.

I considered going further, for example renaming getISenter or pulling the scraping into its own class. That would change method signatures other code might rely on and make the review larger. So I'm keeping this to locals, parameters and the misspelled private helper. The sibling screens get the same kind of tidy-up. The starThis parameters v and fm become context or activity, and sdfas becomes checkPoint, with its doc comment updated. In the search screens the boolean duplicate check getIsTrue becomes isCityAdded, and the comment that refers to it changes too. The intent extra keys must not change, because initView reads them by string.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. Scraping a fixture page should still give the same CheckPoint list, with header rows dropped, repeated stations kept once, and non-numeric AQI rows skipped. It should also give the same update-time token or "8:00". The ranking banner token should still come out as "" when missing. The share screen should still prefer the checkpoint's AQI over pm25Bean's when a checkpoint is passed. A successful compile then covers the renames at every call site.